The screen that tracks which main-menu button the user last pressed stores it as bare integers. In this activity, 0 means receive, 1 relabel, 6 send and -1 none, and those same integers are repeated across several other activities, a scan service and a shared holder class. The only key to their meaning is comments. A mismatch, such as one screen writing a value another screen does not check, is easy to make and hard to spot. Each button state should have one readable definition used everywhere, with app behaviour unchanged.

Right now this activity writes raw integers into DataHolder.LAST_BUTTON_PRESS. In onCreate and onResume it picks 1 for relabel mode, 6 for send mode and 0 otherwise, and onDestroy resets it to -1. Nearby comments explain these values. Elsewhere, the lookup service and DataHolder's IsSendOrRecv, IsSend and GetSendOrRecv compare against the same literals, and MainActivity, SearchActivity, PickActivity and DotActivity set their own (2, 3, 5, -1). Because nothing ties the numbers together, the only guard is everyone keeping the comments in sync. That is the root of the fragility. I'm putting the values in DAL as named constants: MAIN_NO_BUTTON, MAIN_RECEIVE_BUTTON, MAIN_RELABEL_BUTTON, MAIN_SEND_BUTTON, plus search, pick and dot. DAL is already a shared place several of these classes reference. I considered switching to an enum, but that would change the field's int type and every comparison at once, which is a bigger step than naming the values.

The constants have to keep exactly the current numbers, with no button still -1, so the semantics stay the same. That includes the order in onResume, where receive is set first and then overridden by relabel or send. Every reader and writer has to switch in the same pass so none of them compares a constant against a leftover literal. Anything not yet converted still needs a look. A test should check that IsSendOrRecv, IsSend and GetSendOrRecv return the same results as before for each mode, including "" when no button is pressed. It should also check that the scan service still sends the same broadcast for each button.